ConfigLegalPrompt does not compile against the standard protobuf-javalite runtime. It declares itself a GeneratedMessageLite subclass without importing it, and it relies on types and signatures the library does not provide: MessageParser, MessageParser3, RawMessageInfo and a public single-argument dynamicMethod. The message should build and behave as an ordinary lite message against com.google.protobuf, like the sibling event messages being moved at the same time. Its fields, field numbers, default instance and lazy parser setup should stay as they are.

Right now the class says it extends GeneratedMessageLite, but nothing in the file imports it. Its dispatch logic is written against helper types that do not exist in the protobuf library. The parser field is typed MessageParser, and the lazy GET_PARSER branch builds a MessageParser3. BUILD_MESSAGE_INFO constructs a RawMessageInfo directly. The override is a public dynamicMethod taking only the MethodToInvoke. None of these line up with GeneratedMessageLite's abstract method, which is protected and takes the enum plus two Object arguments, so the @Override cannot resolve.

I'll map each piece onto what the runtime actually provides. I'll import GeneratedMessageLite, its MethodToInvoke enum and Parser. The PARSER field and the local become Parser, and the lazy creation uses GeneratedMessageLite.DefaultInstanceBasedParser. Message info comes from the inherited newMessageInfo helper rather than a constructor call, with the same empty info string and field-name array. The override takes the three-argument protected signature and ignores the extra arguments. The switch cases and the double-checked locking on ConfigLegalPrompt.class stay as they are, so the parser is still created once and cached.

The same conversion is happening in SessionCounterEvent, CameraKitPropertyEvent and LatLng, and I'll keep the forms identical across them. Whatever else in the project still refers to the old parser or info types, and the builder classes such as ConfigLegalPromptBuilder, probably need a look too. A test should round-trip a ConfigLegalPrompt through its parser and check that legalPromptId_, legalPromptResult_ and the nested cameraKitEventBase_ come back intact. It should also check that GET_PARSER returns the same instance on repeated calls.